The cinema search results list's view holder no longer compiles cleanly. Its fields are declared as non-null views, but the `findViewById` lookups that fill them are now probably treated as nullable, so the declarations clash. The holder should build again with the same views bound to the same ids. A missing id should still fail at once when the row is created, not later when a field is used. Other adapters' view holders need the same fix.

`MyViewHolderNowShowing` binds twelve views as non-null `var`s: title, address, distance, ocupency, admit, audi, linearLayout2, cinemaLocation, parrentView, bottomView, direction and imageView134. Each one gets a bare `findViewById(R.id.…)` call, and the generic type is left for the compiler to infer from the declared property type. That only works while the lookup returns a platform type. Once `findViewById` is seen as returning a nullable `T`, which probably follows from a toolchain or SDK change, the non-null declaration no longer accepts it. Inferring `T` from that declaration also becomes unreliable.

I'll pass the view class as the explicit type argument on every lookup and add `!!`. That keeps each property non-null, so nothing in `onBindViewHolder` or other callers needs null handling. It also keeps the old runtime behaviour: a wrong or missing id throws when the holder is built. The alternatives the code suggests are worse. Making the fields nullable would spread `?.` through all the binding code. Switching to lazy lookups would push the crash to first use and hide which layout is wrong. A move to view binding is tempting, since the new filter sheet already uses a generated binding, but it is a bigger change than this problem needs.

`LiveCategoryAdapter`'s holder gets the identical treatment, and other adapters in the project probably need a look for the same pattern. For tests, inflating the row layout and building the holder should succeed, with every field bound to the right id and class. Building it from a layout that lacks one of these ids should throw right away.